The album viewer screen (AlbumContentActivity) no longer lines up with the reworked media bean and helpers. The bean now exposes its details as Kotlin properties instead of getter methods. The duration formatter is now called as an extension. The screen's two confirmation prompts, for deleting media and for buying cloud storage, should be built with the newer dialog builder. The delete prompt should show its message as a plain title-and-content dialog rather than a loading-style view.

Everything the screen does must keep working as before:
- the date and time line
- video duration and playback position
- sharing and opening files
- bird identification
- both prompts

AlbumContentActivity reads media details through getter calls on MediaBean: isImage(), isVideo(), getCreateTime(), getDuration(), getMediaUri(), getMimeType() and isFileUri(). Those details are now plain properties. The new album presenter already writes bean.mediaUri, bean.createTime, bean.mimeType and bean.duration and reads isSelect that way, so this screen has to follow. The change is mechanical: each call becomes the matching property, including inside the share intent, the file-open path, the bird-identify upload and the visibility check for the identify button. None of these change behaviour.

The duration text goes through TimeFormatter3. Its formatDuration is now an extension on the duration value, so I call it inside with(TimeFormatter3) { ... } at both places. One is the header's duration label; the other is the seek bar's current-time label, which formats value.toLong(). The header passes currentMedia?.duration, which is nullable. That only compiles if the extension accepts a nullable Long, so I need to check its receiver type. I also need to confirm what it renders for null, because the old call passed a nullable value straight through.

The date line is left as it is apart from the property access. It formats currentMedia?.createTime and splits the result at the date pattern's length plus one. If currentMedia is null, or the split doesn't fit, the surrounding catch logs "Date format error:" with the create time, as before. Likewise, the progress bar and both time labels stay VISIBLE only for a non-null video and INVISIBLE otherwise.

For the dialogs I switch both prompts from DialogBuilder2 to DialogFactory.Builder.create(). The content goes through setContent, and the existing androidDialog button row goes through setButtons in place of setFooter; setCancelable(true) and show(this) stay.

The buy-cloud-storage prompt already used TitleContentDialogContent, so only the builder calls move. The delete prompt used LoadingDialog5 to carry its message, which is the wrong kind of view for a yes/no question. It now uses TitleContentDialogContent with a null title and the same delete_media_message, so both prompts share one content type and the LoadingDialog5 import goes away.

I'm not touching the album grid's own deletion dialog, which still uses DialogBuilder2. Migrating it would widen this change for no gain here, and the two builders can coexist for now.

Tests should cover the following:
- The duration label shows the formatted duration for a video and behaves sensibly when there is no current media.
- The seek bar's current-time label formats the slider value.
- A share carries the bean's mimeType and a content URI.
- A file-URI bean opens through FileOpener with its mime type.
- The delete prompt shows the delete message with confirm and cancel buttons and can be cancelled.
- The identify button is visible only when identification is enabled and the current item is an image.